Several view setup routines build their layout parameters with bare numbers: -1 and -2 for width and height. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments explaining the numbers have started to appear next to some of these calls, which shows the values are hard to read as they are. I want every such place, across the auth page config, chat rows, popups and web containers, to state its sizing intent by the framework's own named constant. Rendered layouts must stay exactly as they are.

In the auth page config, each programmatically built view gets RelativeLayout.LayoutParams from raw integers. The hint text, the "other login" text views, and the nickname text all use (-2, -2). The bottom-pinned third-party login row uses (-1, -2). The divider views use -1 for width and a dp-converted height of 1. One comment near the top already spells out that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The same pattern appears elsewhere: a PopupWindow built with -1 and -2 in the evaluation chat row, robot menu items with LinearLayout.LayoutParams(-2, -2), and AgentWeb parents given LinearLayout.LayoutParams(-1, -1).

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The problem is readability. A bare -1 sitting next to ViewUtils.dp2px(context, 1) looks like a pixel size, and a reader can't tell a sentinel from a dimension without knowing the convention. That is why explanatory comments keep getting added, and those comments can drift from the code.

I'll replace each literal with the named constant on the matching params class: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in this file, LinearLayout.LayoutParams.* where LinearLayout params are built, and ViewGroup.LayoutParams.* for the PopupWindow. The PopupWindow constructor takes plain ints rather than a params type, so the ViewGroup base constants fit there, and that file needs an import for android.view.ViewGroup. I could write ViewGroup.LayoutParams everywhere, since the nested classes inherit the fields. Using the class the code already constructs keeps each line self-consistent and needs no new imports in the files that already reference RelativeLayout or LinearLayout. A shared helper or a local constant would be another option, but it adds an indirection for something the SDK already names.

Edge cases are few, and they matter. Only the -1 and -2 that are width or height arguments should change. The divider heights come from dp2px and must stay as they are. Margins passed to setMargins, such as the zeros and the dp-converted offsets, are not sentinels and stay as well. The positioning rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, are untouched. I'll leave the existing comments in place even where they now restate the constant. Trimming them is a separate cleanup, and the comments still describe placement, such as the row pinned above the bottom and the divider sitting at the top.

Other places in the project probably use the same literal pattern, so I should search for constructors of LayoutParams and PopupWindow called with -1 or -2 and convert them the same way. Any file that gains a constant from a class it doesn't yet import needs that import added. Before finishing, I'll make sure nothing passes these values through a variable where a literal swap would change meaning.

For testing, the constants are compile-time equal to the old literals, so a layout test should only confirm that nothing changed. That means the width and height on each constructed params object equal MATCH_PARENT or WRAP_CONTENT as before, and the divider height still equals the dp2px result for 1dp. A quick manual look at the one-key login page, the evaluation popup and the H5 screens should show identical rendering.